The notification handler registry does not line up with how the Kotlin handler classes and the Kotlin standard library expose their members. It reaches for fields and a collection helper under unclear names, so it is fragile or fails to build. The tower module also points at a `Kinds` list rather than this registry. I want one registry list of handler kinds, built through the handlers' public API, that the tower module uses directly.

Right now `HandlerRegistry` builds its static `handlers` list through `kotlin.collections.q_2.d`. That helper's name is unclear and is not a standard-library entry point. It also reads kinds as if they were plain static fields: `InviteRewardHandler.kind`, `SyncNotificationHandler.spec`, `TournamentRewardNotificationHandler.kind` and `TournamentResultNotificationHandler.kind`. For the tower and battle handlers it reads `INSTANCE.kind`. From Java, Kotlin properties are normally reached through getters on the companion or the object `INSTANCE`. I will switch to `Companion.getKind()` for invite rewards, `Companion.getKIND()` for sync, and `INSTANCE.getKind()` for the two tournament handlers and for tower and battle. I will build the list with `CollectionsKt.listOf` over the same array. The warm-up `getClass()` calls for the tournament handlers should also go through `INSTANCE`, since those appear to be objects, not companion holders. This probably needs a quick check against their declarations, together with the exact getter names, especially `getKIND` on the sync handler.

The order of entries stays the same: invite, sync, tournament reward, tournament result, tower, battle. The tower module's `TowerNotificationKinds` currently adds `BattleNotificationKinds` to `Kinds`. It should use `HandlerRegistry.handlers` and import `HandlerRegistry` instead of `Kinds`. A test should check that `HandlerRegistry.handlers` holds the six kinds in that order, and that `TowerNotificationKinds` equals that list followed by `BattleNotificationKinds`.